The two static-ish helpers on TaoBaoManager, taoBaoLogin and taobaoOut, take a callback parameter called "ininterface". The name is hard to read, looks like a typo, and says nothing about what the argument is. Anyone reading or calling these methods has to puzzle over it, and the Javadoc already talks about "the listener". Please give the parameter a clear name that matches how it is documented and used. Behaviour must stay exactly the same: the same callbacks fire in the same cases, the null checks stay, and the toasts stay.

Right now taoBaoLogin(Activity, TaoBaoLogIninterface) and taobaoOut(Activity, TaoBaoLogIninterface) both name their callback parameter "ininterface". The name is used in several places. In taoBaoLogin it appears in the auth callback's onSuccess and onFailure, and in the branch where a session already exists, which calls onSuccess with AlibcLogin.getInstance(). In taobaoOut it appears in the not-logged-in early return, which reports success with alibcLogin, and in the logout callback's onSuccess and onFailure. The comment on taoBaoLogin already calls it "the listener's onSuccess", so the name in the code doesn't match the docs.

The fix is to rename the parameter to "listener" in both methods. That matches the Javadoc and the inline comment in taobaoOut, "The listener and the toast are exclusive". I could have gone with something closer to the type name, like "loginInterface", but "listener" is the word the comments already use. It also fits the wider cleanup I'm doing: FaceActivity.show's "iPayCallBack" becomes "callback", and QuickWebLoaderActivity's "ZjRewardVideo" field becomes "rewardVideoListener". The type TaoBaoLogIninterface keeps its awkward name. Callers reference that type, so renaming it would spread into other files, and that is out of scope here.

Some uses sit inside anonymous inner classes that capture the parameter. The parameter is already final, so a consistent rename keeps those captures valid. I have to catch every occurrence. A missed one would not compile, because "ininterface" would no longer resolve, so the compiler is a solid backstop. There is no field or local with the name "listener" in these methods to shadow or clash with, and the anonymous callback classes don't declare anything called listener either. I still want to check that the login callback type has no inherited member by that name.

Behaviour must not move. The null guards stay. So does the onFailure toast "请您进行淘宝授权后再进行操作" in login. In logout, the toast-versus-listener exclusivity stays: "退出成功!" and "退出失败!" show only when no listener is passed. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged, whether they pass a lambda, an anonymous class or null.

There isn't much for tests to pin down beyond what existed before. A useful check passes a recording listener and a null one into both methods. For taobaoOut when not logged in, onSuccess should fire once and nothing else. On login failure, onFailure should get the SDK's code and message and the toast should still show. With a null listener in logout, the toasts should appear. Those cases confirm the rename didn't accidentally drop a guard or swap a callback.